Some list rows have to record which asset item the user picked by its id, not by the whole item. Today the shared click handler can only store the item itself, toggle a flag or store a changed value. Selection state that tracks asset ids therefore can't be driven from a row click. These rows need a click handler kind that does this.

ClickHandler dispatches on an integer kind. Kinds 15, 16, 20, 21 and 27 take a callback first and pass the row's item to it. Kinds 19 and 23 take a MutableState as second and store first, the item, into it. Kind 18 toggles a flag. Anything else falls through to storing second into first as a change callback. No kind stores just an identifier, so a screen holding a selected asset id would need its own lambda. I am adding kind 5. It follows the 19/23 shape, with the state in second, but writes `(first as studio.design.AssetItem).id` instead.

I am putting this in the existing `when` rather than adding a separate handler class so all row callbacks stay in one place. I am also updating the doc comment to list kind 5. The cast assumes first is always an AssetItem. A wrong caller throws a ClassCastException, the same as the other kinds. Call sites that build the handler with kind 5 still need checking. A test should click a row built with kind 5 and confirm the state holds the item's id, not the item.